When the New Comment screen loads the people list for assignment, or when a comment or assignment is submitted, the app waits for the network on the UI thread. The screen freezes until the request finishes, and the call may fail outright. These requests should run in the background so the screen stays responsive.

The screen calls `run()` on `peopleApi.peopleListThread` and on `api.newCommentThread`. The existing comment already says why that is wrong: `run()` executes the request on the calling thread and does not start a new one. Here the calling thread is the activity's UI thread, so fetching people and posting a comment both block the interface. On newer Android this probably also triggers a network-on-main-thread failure. The fix is to call `start()` on those same `Thread` objects, so each request gets its own thread. Results probably already come back through the handler passed in, such as `commentsHandler`, which keeps UI updates on the main thread. I still need to check that the people-list path also posts its result through a handler rather than touching views directly.

The stale comment about `run()` goes away. One edge case matters: a `Thread` can only be started once. Calling `start()` again on the same object throws. A new `NewCommentAPI` is built for the plain comment, but I need to check that the assign path and `peopleListThread` also get fresh thread objects on each tap or load. A test should confirm the UI thread stays free during the request and that a second submission doesn't crash.